The chat message bean, Msg, cannot be filled by the code that builds messages. That code uses setter names such as a sender uid or user id, nickname or user name, face url or user picture, target uid and nickname, time or create time, content, state and group id, and Msg has none of these setters. It also has nowhere to keep a message type, an amount, an image url, big and small image paths, or the current user's own uid. Msg should accept all of these so that chat messages can be built and compile again.

Msg already stores the sender, receiver, time and group in fields named fromid, fromname, fromUrl, toid, toname, datetime and groupid. It also has content, state and the five ext slots, and its toString prints most of these. The calling code probably comes from more than one payload shape, since it uses two spellings for the same thing: setFromUid and setUserId for the sender, setTime and setCreateTime for the timestamp. The bean offers neither spelling, so those calls have nothing to bind to.

I will keep the existing field names and add thin setters that write into them. Renaming fields would break toString and anything else that reads fromid or datetime directly. Both spellings point at the same field, so whichever one a caller uses ends up in the same place. For the values Msg cannot hold today (message type, amount, image url, the big and small image paths and selfUid) I am adding real fields. Reusing ext1 to ext5 for them would hide what each value means. The sibling beans for video details, activities and orders are getting the same kind of alias setters, so this keeps them consistent.

There are caveats. The new fields have no modifier and no getters, and toString does not print them. Any adapter outside the package that needs to read msgType or imageUrl still needs a look. Each setter stores its argument as given, with no trimming or null handling. A test should set each alias and check that the intended field holds the value, confirm that both spellings of the same setter land on the same field, and check that toString shows values written through the aliases.